In the product detail spec selector, tapping a SKU image opens the preview at the wrong picture when the product has no spu image: it always starts at the first image, not the one tapped. The preview should open on the tapped image whether or not an spu image is present.

Right now `index` comes from `SpecConverter.findImageIndex(specItems, selectedImgUrl)`. When `detailEntity?.spuImg` is non-empty and the image is found, it is moved up by one, because position 0 holds the spu image. In every other case it is forced to 0. So with no spu image, a found index is thrown away and the preview opens at 0. That is only right when nothing was found.

The fix is in the else branch: use `maxOf(index, 0)`. A found index is kept unshifted, and -1 still becomes 0. I'd rather not restructure the condition. The same gap shows up in the sibling select-spec activity and fragment, which get an equivalent "found but no thumbnail" branch there. The comment needs updating so it no longer says the no-spu case opens at 0. A test should cover three cases: no spu image with the tapped image at index 2, which should open at 2; an spu image present, which should open at 3; and an image that is not found, which should open at 0.